Analytics calls go through two helpers, `AnalyticsUtils2` and `AnalyticsUtils`. Examples are the TTS speak-error reporting in `TtsSpeaker`, page-show and app-start reports, and UI click events. Route every event through `AnalyticsUtils` so there is a single analytics entry point and event reporting stays consistent.

In `TtsSpeaker`, the speech error callback builds `errorInfoMap` with errorCode, description and utteranceId. It reports `Speak_Error` through `AnalyticsUtils2.trackEvent`, then shows the network toast. The same pattern appears in `TtsSoundSpeaker`, both `ReportHelper` classes, `MyJzvdStd`, several view holders, `BaiduNewsFragment`, `ManyDayFragment` and `MainActivity`. Having two helpers splits tracking. The simplest fix is to switch the import and call sites to `AnalyticsUtils`, not to add a wrapper that forwards from one helper to the other. Event names and parameter maps stay exactly as they are.

Callers use three overloads: event name only, name plus map, and name plus map plus a boolean in `reportAppStart`. `AnalyticsUtils` probably needs to expose all three with matching semantics, and I still need to check that. I also need to check whether `AnalyticsUtils2` has any remaining users, in files not yet looked at, before removing it. A test should pin down that `Speak_Error` is still sent with the same three keys.